The share-sheet icon and title arrays in ResourceIds hold raw numeric resource IDs. These numbers change whenever resources are regenerated, so entries can silently show the wrong icon or label. Each entry should point at its named drawable or string, matching today's order.

Right now iconResIds and titleResIds in ResourceIds are six bare integers each. Those values are only valid for one particular generated R class. Adding, removing or renaming any resource can reassign them, and nothing at compile time catches a stale number. The fix is to import com.velderex.beauteous.R and use symbolic references instead. Keeping literals with comments would still leave them fragile. Before I swap them, I have to work out what each current number resolves to, so that the pairing by index stays intact: WeChat, WeChat moments, Weibo, QQ, Qzone, then copy link, with each icon matching its title.

Both arrays must still have six entries. The interface comment warns that they drift if edited separately. HomeTabsController has the same problem with its parallel tab arrays and gets the same treatment, and other hard-coded IDs in the project probably need a look too. A test should check that the two arrays have equal length and that each index pairs the expected drawable with the expected string.